The level screen's setup code is cluttered with explicit casts on every view lookup: the scroll view, root layout, level title, eighteen picture tiles, eighteen status markers, the progress bar and the back icon. The IDE flags each of these casts as redundant, so the warnings bury anything that actually matters, and the long blocks of near-identical lines are harder to read than they need to be. The other activities have the same noise. The lookups should read cleanly and the warnings should go away, with the screen behaving exactly as it does today.

In the level activity's onCreate, after setContentView(R.layout.level), every view is fetched with findViewById and then cast to its concrete type. That covers the ScrollView used for padding, the RelativeLayout that hosts the ad, the TextView showing "Level " plus adat.get_level(), the eighteen ImageView fields kep01 to kep18, the eighteen ImageView fields pipa01 to pipa18, the ProgressBar field myprogressbar, and the local back-icon ImageView. Each cast names the same type that the variable or field is declared with.

These casts only exist because older Activity.findViewById returned a plain View. Current SDKs declare findViewById generically, so its return type is inferred from what it is assigned to, and the casts no longer do anything. That is why lint marks them redundant. The build target is probably already high enough for the generic signature, since the IDE is offering this cleanup, but I still need to confirm the compile SDK before I rely on it.

The fix is to drop the casts and leave everything else alone. One alternative would be to collapse the thirty-six tile and marker assignments into a loop over resource IDs. I am rejecting that here. The order of the arrays is load-bearing: the existing comment says pic_ids must line up index for index with pic_resource_ids, pic_unlock_status and pipa_ids. Restructuring how those fields get filled is a separate change with its own risk. View binding would be a bigger move for the same reason. Removing only the casts keeps every field, every ID and the pic_ids and pipa_ids arrays exactly as they are.

The edge case is whether any cast converts to a type different from the declaration. Where it does, removing it would change inference or stop the code compiling. Here every local cast matches its local declaration. For the fields (kep, pipa, myprogressbar) I need to check that they are declared as ImageView and ProgressBar, which they almost certainly are, since they go straight into ImageView arrays and have setProgress called on them.

Behaviour at runtime does not change. If a layout ID ever pointed at a view of the wrong type, the generic version still throws a ClassCastException at the assignment. A missing view still gives null, so the later calls such as levelname.setText, myprogressbar.setProgress and iconback.setOnClickListener behave as before. Main and Logo have the same pattern for their text views, lock images, progress bars, buttons, edit text, table row and layouts. I am cleaning those in the same pass so the warnings disappear everywhere, not just in one screen.

No new logic needs a dedicated test. The compiler is the main check: if any target type were wrong, the build would fail. Beyond that, a quick instrumented or manual pass should open a level screen and confirm a few things. The title shows the right level number, all eighteen tiles and markers render, the progress bar reflects adat.get_level_status_for_progressbar, the back icon still responds, and the ad still sits at the bottom with the scroll view padded to match. The same smoke check applies to Main and Logo.